The short-play order screen's view model still wires its tab strips and order list through an item-binding registry type with an unclear name, a separate layout-id holder, and a binding-id class from another package. Sibling order view models in the same data-center package are moving to the standard binding collection adapter, with layouts and binding variables taken from this module's own generated resource and binding classes. This one should follow suit, so all order screens bind the same way and the old indirection can eventually be dropped. What each row shows, including the ad-order layout choice, must not change.

Right now ShortPlayOrderVM builds timeBinding and orderStatusBinding from a_2<TabItem>, and each binder clears extras, sets BR.layout to a layout id from BindingIds.LayoutIds, then binds BR.viewModel and BR.position. The main item binding maps String to the data center top layout and OrderBean to whatever getOrderItemLayout returns. That method picks the ad row layout only when mCurrentOrderSelect?.name equals "广告订单", and otherwise, including when the selection is null, the normal order row. BR here comes from the binding package, not from this module.

The need is consistency rather than a bug: TGOrderVM, XTOrderVM and TaskOrderVM are all being switched to OnItemBindClass from bindingcollectionadapter2, with R.layout and the module's own BR. Keeping ShortPlayOrderVM on the old types would leave it the lone user of BindingIds and a_2, so that holder could never be removed. I could introduce a shared helper for the tab binders, but the siblings each keep their own inline binders, so I swap the types and ids in place and leave the structure, including the String/OrderBean split and the layout-selection rule, exactly as it is.

The binder calls keep their short names e, c, k and b, the same as in TGOrderVM after its switch, while XTOrderVM uses map, clearExtras, set and bindExtra. I need to confirm that the short forms resolve on OnItemBindClass and its item binding in this build, or the file won't compile. I also have to check that the module's generated BR actually exposes layout, viewModel and position, since the other view models bind BR.item or BR._all where this one binds BR.layout, and that every layout referenced (the time tab, order-status tab, top layout, ad row and normal row) exists under R.layout in this module.

Beyond compiling, a test should pin down getOrderItemLayout: the "广告订单" selection yields the ad order layout, and any other name or a null selection yields the normal order layout. It would also be worth checking that the tab binders still pass position so the selected-tab styling works. Once the remaining order view models stop using BindingIds, its removal still needs a look.